Product images in the cart list go through an image-loading call, `g_2.a().a(...)` from `com.a.a.b`, whose names explain nothing. The same call shows up in many adapters and activities. We want these screens to use the Universal Image Loader API by its readable names, so the code is clear and easier to maintain.

In CartAdapter's getView, each row's product image is loaded with `g_2.a().a(iconUrl, productImage, ImageOptions.defaultOptions())`. From the shape, `a()` looks like a singleton accessor and the second `a` a display call taking URL, target view and options. That matches the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll switch to those names and import `com.nostra13.universalimageloader.core.ImageLoader`. The URL, the view and the `ImageOptions.defaultOptions()` argument stay exactly as they are. The call sits in the same place in the row binding, before the name and price text are set.

The same pattern repeats in the other adapters and product/order activities, so they all need the same substitution. In UProductDetailsActivity the project has its own `com.garradex.util.ImageLoader` imported, so there I should use the fully qualified name to avoid a clash. I still need to check that `ImageOptions.defaultOptions()` returns a `DisplayImageOptions` that `displayImage` accepts. I also need to check that the loader is initialized before any adapter runs, probably at application startup. A test should pin down that a cart row still gets its image loaded from `getIcon_url()` with the default options.